Signing out from the settings screen is wrong today: after dropping the chat server connection, the app asks the application object to log in to chat again instead of ending the session. Push is also stopped through an oddly named internal call. Signing out should fully end the chat session and stop push notifications, reliably and readably.

In the exit-login branch of SettingsFragment, the code calls EMChatManager.getInstance().logout(), then calls loginChat((EMCallBack) null) on MyApplication, which is the opposite of what a sign-out needs. It then stops push with cn.jpush.android.b.f.c, a name that is unclear and only works by accident of that class's layout. ModifyPasswordActivity and several sign-out paths in MainActivity have the same pattern, so I fix them all. In each one I call a logout method on MyApplication and use JPushInterface in place of f. The other f calls in LoginHandler and JPushReciver move to the public JPushInterface methods and constants.

The (EMCallBack) cast probably only chose between loginChat overloads. Once it goes, the EMCallBack import is unused. I still need to check that logout(null) resolves to a single method. SessionTest should confirm that after clicking exit_login the activity finishes, the stored number is cleared, isPushStopped reports true, and the next screen is LoginActivity.